Record classes mark every serializable property with an annotation called ColorScope, which suggests something about colours or styling rather than "this property is a record field". That misleads anyone reading or writing records (notification actions, reload-screen options, location records) and makes the introspection descriptors hard to follow. The marker should be named Field so that record authors annotate properties as @Field. Every record and its hand-written introspection descriptor should agree on the new name, and behaviour should otherwise stay exactly as it is: same properties, same order, same types.

Right now NotificationActionRecord, its nested Options and TextInput classes, and several reload-screen and location descriptors all mark record properties with ColorScope, imported from the scopes package. Each introspectionData block builds a PropertyDescriptor list whose annotation array repeats the property's own annotations, wrapped as MultiDelegate(22, ColorScope::class.java). Where a property is also @Writable, a second MultiDelegate for Writable follows it. The comment in TextInput says so directly: the list mirrors the property's annotations in order.

The name is the whole problem. Nothing about these properties concerns colour. The annotation means "this is a field of the record". Someone adding a property to a record has to know to reach for ColorScope, and a reviewer reading the descriptors can't tell what it means. Renaming it to Field makes the declaration say what it does. Because record authors write this annotation by hand, the new name is part of what they use.

I could keep ColorScope and add a typealias, or keep both annotations side by side. A typealias would resolve to the same class, so ::class.java comparisons would still match. But the old name would then live on in new code, and the descriptors would drift between the two spellings. I would rather rename in one sweep: the import, each property annotation, and each MultiDelegate in the descriptor arrays. Mixing the two is the real hazard. If a property carries @Field while its descriptor still lists ColorScope::class.java, any consumer that matches annotations by class will probably stop seeing that property as a field. So the declaration and the descriptor have to change together in every record.

Everything else has to stay fixed. Property indexes stay the same: 0 through 3 for identifier, buttonTitle, textInput and options. Order in the annotation arrays stays Field then Writable for placeholder, identifier and buttonTitle, matching the property declarations. TypeFactory types stay the same, including the nullable flag, which is true for textInput and false for options. The init-order note also still holds. The outer descriptor reads TextInput.__Pika and Options.__Pika, so their init must not read the outer one back. Class-level annotations stay as ChipStyles. The reload-screen introspectors (SpinnerOptions, ReloadScreenImageSource, ReloadScreenOptions) and the location descriptors (GeofencingOptions, HeadingEventResponse) get the same swap in their imports and property arrays and nothing else.

Beyond these files, the annotation class in the scopes package probably needs its own rename, and every remaining reference to ColorScope across the project still needs a look. That includes any code that reads annotations off descriptors and compares against the class. Other records that are not part of this group may use it too. A project-wide search for the old name after the edit should come back empty.

A test should load each record's descriptor and check a few things. Every property's annotation list should contain Field::class.java. For Writable properties, the list should be exactly Field followed by Writable. Indexes and type descriptors should be unchanged. For NotificationActionRecord in particular, touching the outer descriptor first should still produce non-null nested descriptors for TextInput and Options. Default values should be unaffected: opensAppToForeground is true, the strings are empty, textInput is null, and options is a fresh Options instance for each record.